In the son-action classes, several local variables have cryptic or misleading names, for example `kno` in the homework offer, `timeLeft` for a last-pills timestamp, `huck` for a checks-per-period ratio, and a bare `id`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the homework offer, the knowledge level from `Son.howGoodIs(getSon().stats.knowledge)` sits in `kno`. It feeds only the check that agrees unconditionally when knowledge or mood is at level 6 or higher. The abbreviation sits right next to `rel` and `mood`, and it is easy to misread. I'm renaming it to `knowledge` and updating its one use in the `>= 6` condition. I'm leaving `rel` alone because it is the one the comments already explain. The same cleanup touches sibling actions. In the pills offer, `timeLeft` actually holds `SON_LAST_PILLS_TIME`, so it becomes `lastPillsTime`. In the food action, `id` becomes `nameId`. In the study action, `huck` becomes `checksPerPeriod`, and the comments that mention it change with it.

This is a pure rename. The conditions, the thresholds, the random rolls and the control flow stay as they are, so there is no new behaviour to test. A compile check is enough, though it would help to run any existing tests around the offer results. I should also check that no other local in each method already uses the new names.